The widget event launcher no longer compiles. It imports the home and login screens, which are not in the build yet, and it calls permission, activity-stack, logging, click-tracking, int-parsing and fragment-registry helpers through short, unclear names and access styles that no longer resolve. I want it to build against the libraries and helper APIs the project uses now, with the same behaviour. That means the 500 ms repeat-tap guard, the location permission request, the fragment lookup and the browser launch that stacks the home screen under the target. It also means the login fallback when there is no user id.

Today `open()` ignores taps that come within 500 ms of the last one. It asks for fine and coarse location through a builder reached via `l.D(...)` and uses `b.e` to log the fragment class it resolves. In the browser path it calls `a.V(HomeJalroBexActivity::class.java)` to see whether home is already running, and after launching it calls `a.i()`. These short names no longer resolve. The file also refers to `HomeJalroBexActivity` and `LoginActivity` by class literal, and neither class compiles into the build yet. So the whole file fails even though its logic is fine.

For the two missing screens I refer to them by fully qualified name, in two private constants. I launch them with `Intent().setClassName(context!!, ...)`, and I check whether home is already running by comparing `it.javaClass.name` across `ActivityUtils.getActivityList()`. I could stub the two activities instead, but the class string keeps this file free of a compile-time dependency. When the real screens land, the names should still match. The cost is that a wrong or missing manifest entry only shows up at runtime as a failed launch, so the two strings need to match the real packages exactly.

The other replacements follow from what each call does. The location request becomes `XXPermissions.with(...).permission(...).request(...)`, and logging becomes `Timber.e` with the same format string. The existence check becomes the activity-list scan, and the post-launch cleanup becomes `ActivityUtils.finishAllActivities()`. I am mapping `a.V` to "an instance is in the stack" and `a.i()` to "finish everything" from how they are used here, so that is probably right, but I want to confirm it against the behaviour we expect. `startActivities` is asynchronous and the finish-all runs right after it, as before. The new home-and-target pair is probably not created yet, so it should survive the cleanup. I keep the order exactly as it is.

Several helpers changed shape elsewhere. I call `CommonUtils.parseIntValue`, go through `ClickTimeTracker.getLastClickTime()` and `setLastClickTime(...)`, and use `FragmentRegistry.getInstance()` in both places that build a fragment. I also construct `PermissionGrantListener()` as a class rather than implementing it as an interface. I still need to check that these signatures match. That means `getInstance` being reachable from Kotlin on the registry's companion, `PermissionGrantListener` being an open or abstract class that `request` accepts, and the click-tracker accessors being static. The new `ParticularIntentActivity` already resolves fragments through `FragmentRegistry.Companion.getInstance()`, which fits the same registry API.

Some behaviour must stay exactly as it is. Any `requestCode` that is null or not -1 still takes the result path and skips the browser logic. `setFlags(FLAG_ACTIVITY_NEW_TASK)` still replaces any earlier flag. The `!!` on the registry result still throws when no fragment is mapped, which matches the existing comment. With home not already running and no user or no `user_id`, only the login screen opens. The early return for a null context or empty `itemCode` runs after the click time is recorded, and I leave that order alone.

A test should cover a few things. A second `open()` within 500 ms does nothing. With home in the activity list and `isFromBrowser` set, two intents start and the first carries the home class name. Without home, a user with an id gets the same pair, and a user without an id gets a single intent whose component is the login class name. `Timber` should receive the resolved fragment's canonical name, and `itemCodeAsInt()` should agree with `parseIntValue` on numeric and empty codes.